The offer model's accessor names don't match what they return. The value used as the app's package name is read through a "click URL" getter. The download URL is read as an "image URL", the display title as a "package name", and the size as a "price". Reading any caller, such as the report scheduler keying its pending-slot lookups, means remembering these mismatches, and mixing up keys between components is easy. The offer data should be reachable under names that say what each value is, with every caller updated. Reporting, click handling, install checks and display must behave exactly as they do now.

In ReportScheduler, every report keys into AdConfig.pendingMap with offer.getClickUrl(). That covers reportWithStatus and each of reportDownloadOpen through reportOpen. Judging from the other call sites, that value is the app's package name. DownloadQueue passes the same getter to OfferClient.isPackageInstalled, and the install path appends ".apk" to it. Once the OfferInfo accessors are renamed to match their contents, that value comes from getPackageName(). What used to be called getPackageName() is the title and becomes getTitle(). So every lookup here has to move to getPackageName(), and the javadoc on reportWithStatus should say "package name" instead of "click URL".

The main risk is a key mismatch. OfferClickListener stores the slot with AdConfig.pendingMap.put, and this class reads it back with get. Both sides have to use the same accessor, so I am renaming the put in the listener in step with these gets. I am not keeping the old getter names as aliases. That would leave callers on the misleading names and bring the confusion back. reportWithStatus still falls back to position 0 when no slot is found. The zone lookups in the reportDownload, reportInstall and reportOpen methods still dereference the map result directly, so they fail the same way as before when no slot exists. This change stays a rename only.

Everything else that touches OfferInfo needs the same renames. That includes the flagMap and statusMap keys, which move from getImageUrl to getDownloadUrl. It also includes the icon path and the size and data-size labels in OfferItemView, the completion toast, and DownloadQueue's installed-package filter. I still need to check any other reader of pendingMap and the OfferInfo constructors to confirm the underlying fields map one-to-one.

A test should click an offer and confirm that every report method finds the stored slot and reports its position and size. It should also confirm that reportWithStatus uses position 0 when no slot is stored under the offer's package name.